The captcha web view client no longer fits the captcha dialog fragment. The fragment passes its own finishWithError method reference as the callback, but the client still expects the older callback interface. It reads the spinner through an unclear binding accessor and cast, and turns page errors into message text with an unclear helper. The client should work with the fragment as it is: hide the spinner, show the page, and report load failures with the app's standard error text.

Right now CaptchaWebViewClient takes a WebViewClientCallback and hands it straight to BaseWebViewClient. The fragment now builds the client with ::finishWithError, which from Java is a Function1<Integer, Unit>. The base class's callback takes an error and a critical flag. So I'll accept the Function1 and give super a lambda that forwards only the error code, dropping critical. The fragment's single-result guard handles repeated failures anyway. To reach the binding, the client currently calls an unclear t(...) on the viewBinding delegate, passing viewBindingProperties[0], and casts to DialogCaptchaBinding. Now that viewBinding is a public property, getViewBinding() is the direct route, and it returns the fragment's own binding type. For error text I'll call ErrorMapper.map, which is @JvmStatic, in place of ud5.a. finishWithError stops being internal so the Java class can call it by its plain name.

The existing guards stay. The spinner is hidden and the page shown only while getView() is non-null. Errors are reported only while isAdded() is true. A null WebResourceError still yields the text "null", and because it is wrapped in a plain Exception it maps to the unknown-error string. A test should pin down four things. An error while attached calls finishWithError with R.string.error_unknown. No call happens once the fragment is detached. Finishing a page hides progress and shows the WebView. The base callback forwards the error code whatever the critical flag is.